The Realm-backed Pelta Ria repository no longer builds cleanly against the current store and model code. The generic query-and-map helper calls that read goal records, goal metadata and objective metadata can no longer settle their type parameters from the arguments alone. The activity-list conversion also passes text entry fields that can now be null into a details object that expects real strings. I want the repository to compile again and keep returning the same results. A text entry with a missing code, title, description, date or label should still appear in the activity list with empty text, not break the conversion.

Four lookups (getGoalRecord, getMetaDataByValue, getMetaData and getObjectiveMetaData) delegate to database.mapRelated. Each passes a model class, a lambda that narrows a query, and a lambda that maps the result to a view type. Today the type arguments are left for the compiler to infer from the class token and the two lambdas. The private toActivityList helper walks a nullable list of TextEntry and builds a PeltaRiaAppDetails from code, title, description, updatedAt and label. The description and updatedAt go into a Pair2.

The build breaks because the surrounding types have moved. mapRelated probably has a type parameter for the query type that now only shows up inside the lambdas. The query lambdas are written as `{ queryX(..., it) }`, so nothing pins down the type of `it`, and inference gets stuck. The most direct fix is to write out the three type arguments at each call: the Realm model class, the nullable view type the function returns, and RealmQuery<*> for the query. That leaves the lambdas and the mapping functions as they are. I could instead annotate the lambda parameter types or add a typed wrapper around mapRelated. But spelling out the generics at the call site is the smallest change and makes the intent obvious. I use RealmQuery<*> because the query helpers presumably take a star-projected query. I still need to check that queryGoalRecord, queryMetaDataByValue, queryGoalMetaData and queryObjectiveMetaData all accept that type. The return type arguments are nullable (GoalRecord?, GoalMetadata?, MetadataValue?) to match the declared return types, so an empty result still comes back as null.

For TextEntry, the fields now appear to be nullable Strings, while PeltaRiaAppDetails and Pair2 expect non-null values. I could skip entries that have a null code. But that would quietly drop activities the caller currently sees. So I map each field to an empty string with orEmpty(). The list keeps the same length, and a missing date or label becomes "". One edge case: an empty updatedAt string reaching code that parses dates downstream. I should look at how consumers of PeltaRiaAppDetails read that value. A null list still returns an empty result, because of the existing safe call on forEach.

I also need to check the other callers of mapRelated, and any other places that build PeltaRiaAppDetails from TextEntry. They probably need the same treatment. The sync and goal-record checks near the top of the class stay as they are.

Tests should cover two things. First, toActivityList given entries with null fields returns details with empty strings, in the original order and with the same count. Second, each of the four lookups returns the mapped view when a matching Realm object exists and null when none does. Together these confirm that the explicit generics did not change behaviour.